The database proxies still reference the old URI constants holder, which other parts of the codebase are moving away from. The search engine proxy has to follow that move for all of its insert, update, query and delete calls. Suggestion resolution also has to work against the engine's current method name. Callers need a clearly named way to wipe every stored search engine record, because the existing `hasRecords` name suggests a check but actually deletes. Behaviour should otherwise stay the same.

Right now `SearchEngineDBProxy` builds every content-resolver call, including insert, update, queryAll and the bulk delete, on `DBConstants.URI_SEARCH_ENGINE`. The other proxies (site, search history, online app) are moving their URIs to `DbContract`, so this class has to point at `DbContract.URI_SEARCH_ENGINE` too, or it ends up on the old holder while its siblings don't. The URI is the only thing that changes. The `values != null` guard, the update-then-insert fallback and the `"sort ASC"` ordering all stay as they are.

The awkward part is `hasRecords()`. Despite the name, it calls `delete(...)` on the whole table. I don't want to rename it or change what it does, because callers elsewhere probably depend on it. So I add a `deleteAll()` that delegates to it, matching what `SiteDBProxy` gets. New callers can then express the intent honestly, and existing ones keep working. `resolveSuggestion` currently calls `resolve(...)` on the engine from `SearchEngineFactory.create(dbProxy)`. I switch that to `search(...)`. The engine type probably exposes that name now, and I need to confirm it returns the same kind of string. The empty-text check and the `StringUtils.needsResolve` gate stay as they are, as does the final `toDisplayText` step.

A test should confirm that `deleteAll()` leaves `queryAll()` returning an empty list and gives the same boolean as `hasRecords()`. It should also check that insert falls back correctly when no row with the same url exists, and that a suggestion that needs resolving goes through the engine's `search` before it is turned into display text.